The daily push dialog shows at most once. Once it has been shown and closed, later pushes never bring up another one, because the app still thinks a dialog is open. The rule of one push dialog at a time should stay, but closing the dialog, whether by its detail button or any other way, should free the slot so the next daily push can show a fresh dialog.

In UiTask the push branch shows a dialog only when PushDialogHolder.dialog is null. It stores the dialog there after building and showing it. On an exception it dismisses whatever is held. Nothing here ever sets the field back to null, so after the first dialog the check blocks every later run. The fix belongs where the dialog actually closes: a dismiss listener for kind 1 that clears the holder, but only if the holder still points at the dialog being dismissed. That way a stale callback cannot wipe a newer dialog. Clearing the field inside UiTask right after show would be wrong, because that would let duplicates through while the first dialog is still open.

The listener and the click handler live in other packages, so I am moving the holder to a shared push package and calling its field instance. ScrollListener moves the same way, and the imports here follow both moves. The field's new type is probably broader than AlertDialog, so the failure path casts it back before calling dismiss. I still need to check that the dismiss listener is actually attached to the push dialog where it is built. A test should show one dialog, a second run showing nothing while it is open, and a new dialog once the first is dismissed. It should also cover the failure path, where the half-built dialog was never stored, so the holder stays empty.